The mini-game controller is out of step with the rest of the app. It still assigns a `movieListener` on the rewarded ad service and shows its "continue?" confirmation through the old notification and dialog classes. The ad wrapper and the video episode code have moved on. The controller should work with the current ad listener and dialog APIs so it builds again, with the same ad and dialog behaviour.

Right now the controller swaps its ad listener by setting `service.movieListener` inside `synchronized(service)`. The wrapper's field is now `listener`, typed as the new `RewardedAdListener`, and the video episode callback and manager already assign and clear `listener` under the same lock. I rename the assignment and keep the synchronized block so both features still share that lock. `adService.rewardedAd` is now public on the wrapper, so the existing `isReady`/`showAd()` call can stay. I still need to confirm that the listener the controller passes implements `RewardedAdListener`, including `onAdRequestFailed`.

The continue prompt goes through `NotificationSystem.publish(DialogNotificationFactory.createYesNoDialog(...))` with `DialogStyle.DIALOG_YES_NO` and a trailing 48. The meaning of that 48 is unclear. I switch to `NotificationBus.postEvent(DialogFactory.newTextDialog(...))` with `DialogType.DIALOG_YES_NO`. I keep the same title, message, `true` flag, null argument and the request key "request_key_check_mini_game_continue_dialog", so whatever listens for that key still gets the result. `newTextDialog` has no slot for the 48, so I need to check that its defaults give the same dialog. A test should check two things. First, the controller's listener ends up on `adService.listener`. Second, one yes/no event is posted carrying that request key.